In ReportRepository, the two upload paths serialize a report to JSON into a variable named `str` and send it as the `testInfo` body parameter. The generic name hides what the value is. Rename it so the code reads clearly, with upload behavior left exactly as it is.

In both places where ReportRepository builds upload params, the report is serialized with `JSON.toJSONString`. One place handles a single `data` entity and the other runs inside the loop over `reportEntities`. The JSON lands in a local called `str`, and that local is passed straight into `params.addBodyParameter("testInfo", ...)`. Since the value's only job is to be the `testInfo` field, I'll name the local `testInfo` in both spots. That way it matches the parameter key and the two blocks read the same.

This is a rename local to each block and nothing more. The `sn`, `testTime` and `modelId` parameters stay as they are, and so does the serialized content. I should check that no other variable called `testInfo` is already in scope in either method, so the rename doesn't cause a clash. A test, if one is written, only needs to confirm the request still carries the same `testInfo` JSON as before.